When parsing the node links for a slide, the code opens a database transaction, looks the slide up by its online ID and writes one SlideNode per node. If any of these database calls throws a DataBaseException, the exception propagates while the transaction is still open. A failed lookup or insert should close the transaction before the error reaches the caller, without marking it successful, so the database is not left with a dangling transaction that blocks or corrupts later writes. The caller should still receive the original exception, and the behaviour on success should stay the same.

Right now the method calls beginTransaction, then getSlideWithOnlineID. If the slide is null it calls endTransaction and writes nothing. Otherwise it builds SlideNode objects. When nodeCount is a List, that means one per entry of the "node" list, and each iteration looks up both the node and the slide again. When nodeCount is anything else, the "node" value is read as a single map and linked to the already fetched slide. Each SlideNode goes through addSlideNode, and at the end the code calls setTransactionSuccessful and endTransaction. Every one of those DataManager calls can throw DataBaseException. When one does, control skips the endTransaction call completely and the transaction is left open.

I see two places that need protecting: the initial slide lookup, and the loop or single-node block. I'll wrap each one in a try that catches DataBaseException, calls endTransaction, and rethrows. setTransactionSuccessful is not reached on that path, so the work is rolled back instead of committed, which matches the existing null-slide branch. A single try/finally around everything would also close the transaction. I stay with explicit catch blocks because endTransaction already appears in two different branches, and a finally block would make it easy to end the transaction twice. Catching only DataBaseException keeps the change narrow. A ClassCastException from a malformed "node" payload, or any other runtime exception, would still leave the transaction open. That probably deserves a separate look. Changing the method's signature or exception contract is out of scope here.

Edge cases: if the lookup fails on the first fetch, nothing has been written, so ending without success is enough. If it fails partway through the list, the SlideNodes already added must not be kept, and ending without setTransactionSuccessful should discard them. That depends on how DataManager implements its transactions, which I should confirm. The repeated slide lookup inside the list loop stays as it is, so the loop can still throw on either lookup or on the insert.

Callers don't need to change, because the same exception type still propagates. A test should use a DataManager stub that throws on getSlideWithOnlineID, on getNodeWithOnlineID and on addSlideNode in turn. In each case it should check that endTransaction runs exactly once, that setTransactionSuccessful never runs, and that the original exception is rethrown. It should also cover the happy path for both the list and single-map inputs, confirming the commit and the number of SlideNodes written.